The friends-list screen gets its base activity from app.base, while other screens each get theirs from one of several different packages. Its insets listener is imported from the Firebase remote-config package. All activities should share one base, and the insets listener should come from the app's own code.

This activity shows friends, received requests or sent requests, chosen by the "friendshipStatus" extra. It extends BaseInjectableActivity imported from app.base. Other screens import theirs from app.base, base or j, so the same base class lives under several package names. It also imports b_2 from com.google.firebase.remoteconfig. Going by how ChatActivity and SpecialOfferActivity call b_2 with an int, it is the listener that pads a root view by the system-bar insets. A layout helper has no business in the remote-config package.

I am moving the base to one shared location, di.BaseInjectableActivity, and repointing every activity's import there. The insets listener gets a proper home as insets.WindowInsetsListener. I could rename every b_2 call in this file. Importing the class under the alias b_2 instead keeps the body untouched and limits the edit to imports. The sibling row file does the same, while ChatActivity and SpecialOfferActivity switch their calls to the fully qualified name. A build should show that nothing still refers to the old packages, and on a device the list content should stay clear of the status and navigation bars.